Deleting selected checklist items never removes them from the server. The delete is gated on the chart sync endpoint being set rather than the checklist endpoint, so the gate can disagree with the URL actually used. Every server reply is also treated as an error. Server deletes should succeed when the server confirms them.

In the checklist menu's delete loop, whether a server delete is attempted depends on `myChartSync` having content. The request itself, though, goes to `checklistSync`. So the gate and the request can disagree: a delete may be skipped when the checklist URL is set, or sent with an empty URL. The reply check is also broken. It cuts `netResultString` to 8 characters and then compares it with "RENRONEX00", which is 10 characters long. That comparison can never match, so `haveErrors` is always set and selected items are never confirmed as deleted. I'll gate on `checklistSync` and truncate to 10 characters, and fix the comments to say the same.

The same 8-versus-10 mismatch is repeated in the checklist data sync and parser, the login and sys-var readers, the aircraft, certificates and library menus. Those need the same fix, and other callers probably need a look too. A reply shorter than 10 characters should still count as an error. A test should check that a "RENRONEX00…" reply counts as success, that a different code counts as failure, and that an empty `checklistSync` drops items locally only.